The binding implementation for the enter/update user info fragment does not line up with the data binding runtime it extends. It calls and overrides methods under short names that are unclear and do not match the library's API, imports an included-layouts helper from an unrelated package, and writes straight into a field of the header binding. It also lacks some of the abstract members the base class requires. The class should build against the standard `ViewDataBinding` API and keep its behaviour: the same slot layout, dirty-flag handling, and header toolbar delegation. Its sibling binding classes need the same treatment.

Right now the class builds its include table with `IncludedLayoutSet` from a `layouts` package, sized 61, and puts the header toolbar include in slot 2. The public constructor resolves views through `ViewDataBinding.Z0(root, 61, INCLUDES, VIEW_IDS)`. The private constructor links the header by assigning `header.j = this`, then calls `c1(root)` and `X0()`. The overrides are named `S0`, `V0`, `X0` and `b1`. They call into the header through `T0`, `V0`, `X0` and `b1`, and request a rebind with `a1`. The names are unclear and do not match what the runtime's `ViewDataBinding` declares. The fix is to make the class speak the library's real API.

Reading the bodies gives the mapping. `S0` clears `mDirtyFlags` under the lock and then runs the header's pending work, so it is `executeBindings`, and the header call is `executePendingBindings`. `V0` reports whether the flags are non-zero, then asks the header, so it is `hasPendingBindings`. `X0` sets the flags to 2, invalidates the header and then calls `a1`, so it is `invalidateAll`, and `a1` is `requestRebind`. `b1` takes a `LifecycleOwner` and forwards it, so it is `setLifecycleOwner`. `c1(root)` becomes `setRootTag`. `Z0` becomes `mapBindings`, which in the library takes a `DataBindingComponent` as its first argument. Nothing here supplies one, so I pass `null`. The include table becomes `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the index of the enclosing view as its first argument. The header sits directly under the root, so I pass 0 there.

I could write the parent link onto the header's field under its real name. The library already offers `setContainedBinding` for this, though, and it does the bookkeeping the base class expects. Writing a field by hand would also reach into state the subclass should not touch. So I call `setContainedBinding(header)` inside the existing null check, and a missing slot 2 still links nothing. I keep the order in the constructor. `setRootTag` and `invalidateAll` run after `layoutHeaderToolbar` is assigned, because `invalidateAll` calls into the header.

Once the class extends the real base, it has to implement the abstract members it skips today. These are `setVariable` and `onFieldChange`. I believe this layout declares no variables and observes no fields. So `setVariable` just returns true, and `onFieldChange` returns false, meaning nothing triggers a rebind. Someone should check the layout XML to confirm there really are no variables before settling on that. The lifecycle override keeps its order: the superclass takes the owner first, then the header gets it.

This is not limited to one file. `ActivityCreateTicketBindingImpl`, `FragmentParkingHomeBindingImpl`, `FragmentRegisterKycBindingImpl` and probably others use the same short names, with a similar helper, `MatcherHolder`, from `app.imageloader`. They need the same mapping, so every binding agrees with the one base class. I will also update the comments that mention `V0`, `X0` and `a1`, so they name the real methods. The slot counts stay as they are: 61 in `INCLUDES`, in the `mapBindings` call, and in the casts up to slot 60.

A test should inflate the fragment layout and build the binding from its root. It should check that `hasPendingBindings` is true right after construction, and false once `executePendingBindings` has cleared both this binding and the header. After `invalidateAll`, it should again report pending work through the header. It should also check that `setLifecycleOwner` reaches the header binding and that the header's slot-2 view is linked as a contained binding. Finally, compiling all the sibling bindings against the runtime library is itself the main check that the rename is complete.